The balance/records screen treats page 1 as the first page in several places, even though the pagination starting point is defined elsewhere in the same class. If the first page number is ever changed, the first-page logic stops working. That logic covers refreshing the balance, replacing the list, showing the error view and resetting after a charge or filter change. All of it should follow the single configured starting page.

MineMoneyActivity already has a defaultPage value and computes nextPage as defaultPage+1. Yet it hard-codes 1 in four spots. The success handler uses page==1 to decide whether to call updateMoneyCount, show content and replace the list instead of appending. The error handler uses page==1 to choose mStateLayout.showErrorView over mAdapter.loadMoreFail. The charge result with requestCode 1 and the type-filter change both reset page=1 while setting nextPage from defaultPage.

Those resets are mixed today. If defaultPage is anything other than 1, nextPage and page disagree, and a first load would be treated as a later page that appends. I'll replace every literal page 1 comparison and reset with defaultPage. That fixes all four spots without changing how the two counters work together.

The requestCode==1 check stays as it is. It is a request code, not a page number. I still need to look for other references to 1 as a page, for example in the initial load or pull-to-refresh. A test should set a non-1 defaultPage and check three things. A first-page success should refresh the balance and replace the list, a first-page failure should show the error view, and a filter change should reload from defaultPage.